The bottom banner on the main screen no longer follows the ad source read from the database during the splash. The banner view still reads fields and calls helpers by names that the ad state, the scheduling helper and the error logger no longer offer. It also sizes and pauses the admob view through calls whose meaning is unclear. I want the banner to show the configured source again: an admob smart banner, a StartApp banner, or nothing for "none". It should fall back to admob when the read fails, and its log lines should go through the app's current logger.

ZurdAdView subscribes once, at construction, to a stream on the shared AdState held in b_2.j. Each emission goes to AdViewConsumer, and errors go to ThrowableLogger. initAds, pauseAds and destroyAds each read the network name from the same state, defaulting to "admob". The code still expects the state to expose networkSource and adNetwork. AdEventHandler now writes adSource and pushes it into adSourceSubject, so the view no longer lines up with what the splash fills in. The subscription is wired through a static-style RxUtils.applySchedulers(this) call and ThrowableLogger.instance, which no longer match how those helpers are used. The logging goes through j.a.b_2.a(...).b(...), while AdEventHandler has moved to LogForest.tag(...).logMessage(...).

The fix is to speak the current vocabulary rather than add adapters. I'll subscribe to adSourceSubject using the applySchedulers extension. I'll pass ThrowableLogger as the object itself and give AdViewConsumer its String type argument explicitly. The three methods will read adSource. I could keep an alias field on AdState named adNetwork, but that would leave two names for one value and nothing to stop them drifting. Renaming the reads here is cleaner.

The admob branch sets its size with e_2.g, and pause and destroy go through adView.b() and adView.c(). It is unclear what those names denote. I'll say what is meant: AdSize.SMART_BANNER, pause() and destroy(). That also drops the e_2 import. The b_2 import from d.f.b.a.e.e.a stays, because b_2.j is still where SplashActivity leaves the state. The logging calls become LogForest.tag("adView").logMessage(...) with the same messages, so the view's output looks like AdEventHandler's.

Behaviour should not move, only names. The "admob" default has to stay identical in initAds, pauseAds and destroyAds, because the comment says all three must agree. Otherwise a missing config would make pause or destroy skip the view that initAds created. "none" still clears the children and sets GONE. "medianet" still leaves children and visibility alone, and unknown names still fall through the when with no effect. A blank source is stored but never emitted by AdEventHandler. So after a splash that reads " ", the banner should still have no children and stay VISIBLE. When the read is cancelled, onCancelled sets "admob" and still emits, so the view ends up with an AdView rather than waiting forever.

Other files move with this one. AdState needs adSource and adSourceSubject, and RxUtils needs applySchedulers as an extension. ThrowableLogger has to be an object usable directly as a consumer, and AdViewConsumer has to be generic. LogForest with its trees and RootTree has to exist. I'll probably need to check the remaining callers of the old logging and Rx names elsewhere in the app too, because NotificationSwitchTask is already being moved to Observable and Kotlin's Function0.

A Robolectric test should run the splash with a given AdSourceAndroid list, open MainActivity and inspect the view with id adView. For "admob" it should find exactly one AdView child with SMART_BANNER and the admob banner unit id. For "startapp" it should find a Banner child with the view visible. For "none" it should find the view GONE and empty. For " " it should find no children with the view still visible. With the database file pointing nowhere, it should still end up with an AdView child.